The layout binding classes depend on two different outside sources for their base interface and child-view lookup. This file uses the androidx viewbinding package, and others import a bare viewbinding package. We want every binding class to rely on the project's own binding interface and lookup helper, so builds no longer need the androidx library and the classes stay consistent.

Right now MajorSuitItemBinding implements androidx.viewbinding.ViewBinding and finds each child (major_img, major_more, major_recyclerView, major_title) through ViewBindings.findChildViewById. Each failed lookup breaks out of the missingId block with id still naming the missing view. Sibling classes such as MajorSuitBinding, OrderLogisticsBinding and SpellDetailsBinding import from a plain viewbinding package instead. That split is the problem. The fix is to point all of them at one in-project pair: BindingRoot as the implemented interface and ViewFinder.findChildViewById for lookups. I'm doing this over the whole set rather than adding the androidx dependency everywhere, because the goal is to drop reliance on it. In this file only the two imports, the implements clause and the four lookup calls change. The missingId flow, the lookup order and the null checks stay exactly as they are.

This file calls findChildViewById without casts and assigns straight into ImageView, TextView and RecyclerView. Other files do cast. So ViewFinder.findChildViewById probably has to be generic in its return type, or this file won't compile. BindingRoot must also declare the root-view accessor this class already overrides. I still need to check both types, and to search for any other imports of the old packages. A test should bind a layout that is missing one id and check that the exception still names that id. It should also check that a complete layout gives non-null fields.